The level builder classes such as LevelBuilder_G001_S000_L009 still override AltBaseLevel under its old method names, so their @Override annotations no longer match the base class. They need to implement the base class's current API, getColumns, getRows, getLevelIndex, layout and refresh. Each level's grid size, returned value and tile setup must stay the same so the levels keep building and playing as before.

Right now this level overrides getGridWidth, getGridHeight, getColorCount, buildLevel and assignTileGroups. They return the static gridWidth and gridHeight, the value 3, the hex grid built through HexGridBuilder.buildHexGrid, and the tile groups assigned through Selection.assign. The base class now declares getColumns, getRows, getLevelIndex, layout and refresh instead. So every @Override here points at a method that no longer exists, and the base class's own abstract methods go unimplemented.

The fix is a pure rename. Each method keeps its signature, parameters and body. I won't add adapter methods that forward the old names, because that keeps dead API around. The same rename has to be made in every sibling builder, L003, L004, L006, L007, L010, L011, L012 and any others. The value from getLevelIndex is still the colour count (3 here, 4 in some siblings), and the Javadoc still says "Three colours". That name doesn't match the value, which is unclear and needs a look at how callers use it. Some siblings also have comments that still say "buildLevel". A test should check that each level reports the same columns, rows and returned value as before, and that layout and refresh produce the same tile groups.